Several methods on the city/world screen have names that don't match what they do. buildCityOptions builds the trade list for the selected player. createRouteButton creates an organize button. onCityAction takes a player id. addRouteStop queues walk steps. Rename them so the code reads truthfully and the tests keep calling the right behaviour.

In WorldScreen, buildCityOptions fills the selected player's trade options. Its own javadoc reference in Controls calls them trade options. onCityAction and pendingCity receive and store a player id looked up with World.findPlayer. addRouteStop's first argument is a player id, and the next two go into moveTo and a Point, so they are coordinates. Its comment already admits this, which makes the names actively misleading. I'm going with buildTradeOptions, onTravelRequest, pendingPlayerId, addWalkStep (playerId, x, y, mode) and createOrganizeButton. showCityDetail becomes showProfile, since it's called with the player and stats. These are pure renames with no behaviour change: the mode 0/1 branching and the ignore-local-player check stay as they are.

Every caller has to follow. CloseDialogAction2, OpenMenuAction and the Controls doc comment need updating, and probably the network dispatch that invokes the static handlers too. In CityTest, the trade scenario should call createOrganizeButton and buildTradeOptions. It should still assert that item 12 is used and the bag is empty, and that Controls entries contain item 81, so the renamed paths run the same behaviour.